The composable screen functions in this module call the Compose composer through single-letter methods such as n, q, u, e, t, E, F and X, and set the restart lambda by writing to a bare field d. Nobody can tell which call opens or closes a group, consumes a composition local or decides on skipping without looking each one up. That makes the group bookkeeping hard to review and easy to break. The screens should call the composer by its public, named API, with the same rendering, skipping and restart behaviour as today.

SyncScreen opens a restart group with composer.n, then passes a ScreenContent lambda into AppTheme. Inside, it checks q() to decide whether to skip through u(). It builds two nested columns. Each column opens replaceable groups with e(...), reads density, layout direction and view configuration with t(...), and checks s() against Applier. It brackets node creation with p(), k(), x(), r() and g(). At the end it closes everything with runs of E(), F(), E(), E(). The function finishes with X() and assigns the ScreenRestart lambda to scope.d. The logic is sound, but the names tell a reader nothing. The comments already have to explain what q() and k() mean, and the warning that the four closing calls must keep their order is hard to act on when they are just E and F.

The fix is to call the documented Composer methods. n becomes startRestartGroup and X becomes endRestartGroup. q becomes getSkipping and u becomes skipToGroupEnd. e and E become startReplaceableGroup and endReplaceableGroup, and t becomes consume. s becomes getApplier. p, k and x become startReusableNode, getInserting and useNode. r and g become disableReusing and enableReusing, and F becomes endNode. The field write scope.d becomes updateScope. I choose the public interface calls over keeping the short names with more comments, because the comments would drift while the method names cannot. Taken in order, each closing run now reads as endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That visibly undoes the two groups opened before the node, the node itself, and the group opened after the materializer.

There is a type detail. startRestartGroup is declared on Composer and returns a Composer, so I cast its result to ComposerImpl to keep the local as it is. endRestartGroup returns a scope-update interface, so I cast it to RecomposeScopeImpl before the null check. With updateScope in place, the cast could probably be dropped later, but keeping it leaves the surrounding code unchanged. The call that creates the node from nodeFactory, composer.C, and the f3_2.D setter calls stay as they are. Their meaning is less clear to me, and they still need a look before I touch them.

The other screens follow the same pattern and change at the same time. WebScreens, FailureScreen and the StatusScreens helpers use G, h and c for parameter comparisons, and those all map to the changed overloads for Object, Int and Boolean. j maps to changedInstance for the lambdas. Every dirty-bit constant stays exactly as written: 46811 against 9362, 731 against 146, and the shifts masked with 14 and with 48 or 384 ORed in. This work is a pure renaming of calls, and none of the masking arithmetic is touched. Several explanatory comments still refer to the old letters, such as q(), u(), k(), x() and G. They should probably be brought in line so they do not point at names that no longer appear.

The edge cases are all about mapping precisely. The overload of changed must match the argument type, so a Boolean must not be widened to Object by accident. Each e must become a start and each E an end. Mixing up F with an E would silently corrupt the slot table instead of failing to compile. The weight check that throws IllegalArgumentException, and the invalidApplier path, are left alone.

A test should render SyncScreen with isLoading true and false. It should assert that the sync button's enabled state follows !isLoading and that tapping it invokes onSync. It should then force a recomposition with unchanged inputs to confirm skipping still works. It should also recompose with changed inputs to confirm the restart lambda stored through updateScope redraws the screen. Similar recomposition checks on the web and failure screens would catch a wrong changed or changedInstance mapping.